On the group info screen, tapping the school start time, the intro, or the report entry before the group info has loaded can crash the app, because those actions read the group data without checking it. Also, when loading the group info fails, the loading indicator never goes away and the user gets no feedback. Both should fail gracefully with the existing "数据异常" message.

Right now openNotice is the only opener in GroupInfoPresenter that checks whether groupInfo is null. Its comment even says it is the only one. openSchoolBeginsTime, openIntro and openInform all dereference groupInfo straight away, calling getSchoolBeginsTime, getIntro or getGroupId. If the user taps one of those entries before the fetch finishes, or after it fails, that throws a NullPointerException. The onSecondary callback of the load request is also empty, so a failed load leaves the loading view showing forever and groupInfo stays null.

I'll copy openNotice's guard into the other three openers: show "数据异常" through ToastUtils and return early. I considered pulling the check into a helper, but the guard is only a few lines and matching the existing pattern keeps things consistent. In onSecondary I'll call view.hideLoadingView() and show the same toast. openNotice's comment no longer holds, so I'll reword it. A test should check that each opener, called with groupInfo null, shows the toast and never calls the view's navigation methods. It should also check that onSecondary hides the loading view.